The settings content reads its text style from the theme through a loosely typed context element, using an opaque field named `m`. It should read the theme values as their real type and take the named large-label style. That keeps the label typography correct and readable, in line with other theme consumers being migrated.

Today the settings content casts the value consumed from `ContextKey.local` to `ContextElement` and passes `typography.m` to `go6.a`. What `m` means is unclear. Other consumers across the project are moving from `ContextElement` to `ThemeValues`, so this cast probably no longer matches what the composition local actually provides. Colour reads elsewhere now go through `SchemeColors` accessors on `ThemeValues.colors`, and typography reads call getters such as `getBodyMedium()`. I'll follow the same pattern here: cast to `ThemeValues` and call `typography.getLabelLarge()`. I'm choosing the label-large role on the assumption that it is the style `m` referred to.

The rest of the call stays the same: the `lr.K` lambda with key -1815089635, the `SettingsContent` arguments, the flag 48, and the skip branch. The `shouldExecute` condition is also unchanged. One thing still to check is whether `go6.a` takes a `TextStyle` as its first parameter. A test should confirm that the settings content renders with the theme's large-label style and that consuming the local no longer fails the cast.